The Compose layout code still types its callback parameters with the unclear local interfaces `u3.c_2` and `u3.a_2`. Code that hands in standard Kotlin function types, such as a plain one-argument lambda for the label-measured callback, does not line up with them. The wanted outcome is that these callbacks use the standard Kotlin function interfaces throughout, so callers and callees agree on one type.

BoundCallLambda is the restart lambda for the slot layout. It captures every argument of the layout call, including `interactionSource`, which it stores as a `u3.c_2` field and takes as a `u3.c_2` constructor argument. SlotLayoutKt.SlotLayout is moving its matching parameter, `onLabelMeasured`, to `kotlin.jvm.functions.Function1`. That means this lambda's field and constructor have to change to `Function1` in the same way. If they don't, it can't pass the value back through when the composer restarts it, and the two types would differ across the call. I considered a cast or an adapter from `Function1` to `c_2`, but it would keep the odd interface alive for nothing. The screen lambdas and UiKit are already dropping `u3` for `Function0`/`Function1`.

The change is a type swap. I import `Function1`, drop the `u3.c_2` import, and leave every other field alone. Whatever builds BoundCallLambda still needs a look, to confirm it passes a `Function1`. A test should recompose the slot layout and check that the same callback instance reaches SlotLayout after a restart.